In the password-login screen's click handler, the local Intent that carries the phone number and password to the broadcast is named "onneintent", which looks like a typo and says nothing about its purpose. It should have a clear, correctly spelled name so the handler is easier to read, with no change in behaviour.

When the login button is clicked in LoginAsPwdActivity, the handler posts a MyEvent with the phone number on EventBus. It then builds an Intent, puts the phone text under "order" and the password text under "order1", sets the action "aaaaa", and sends it through BroadCastManager.getInstance().sendBroadCast. The only problem I'm fixing is the variable name "onneintent", which is misspelled and vague. I'll rename it to broadcastIntent, since the object exists only to be sent as a broadcast.

The variable is local to this case branch, so the rename touches nothing outside these few statements. I'm deliberately leaving the extra keys, the action string and the sendBroadCast call as they are. Receivers elsewhere probably match on "aaaaa" and read "order" and "order1", so renaming those would be a separate change that needs a look at every listener. Since behaviour doesn't change, a test only needs to confirm that a click still sends one broadcast with the same action and the same two extras.